The validation and server-response toasts in the car dealer screen wrap every message in an explicit `(CharSequence)` cast. This covers the prompt strings and `response.getInfo()`. The casts add noise and hide what is being shown. The same clutter appears across other screens and view models. The calls should read plainly, and every toast should show exactly the same text in exactly the same situations.

Today the submit handler checks the name, then the name's characters, then the phone, then the code, and shows only the first failure. It does this through `ToastUtils.showToast((CharSequence) ...)`. The response callback does the same on status 200 and in the default branch, passing `response.getInfo()`. A `String` already is a `CharSequence`, so the cast should not change which `showToast` overload the compiler picks. It is probably just redundant. I want to drop it everywhere it appears so the calls say what they mean.

Before removing the casts, I still need to confirm what overloads `ToastUtils` actually declares. If there is something like an `Object` or resource-id variant, the cast could be steering overload resolution. I also need to check that `getInfo()` returns a `String` or `CharSequence` and not something wider. If it were wider, removing the cast could fail to compile or pick a different method. A null info value behaves the same with or without the cast, since casting null has no runtime effect.

The same cleanup applies to the sibling activities, view models and helpers that use the identical pattern, so the codebase stays consistent. A test or manual check should pin down a few things:
- Each validation failure still shows its original Chinese prompt.
- A 200 response shows the server message, sets `RESULT_OK` and finishes.
- The default branch still shows the server message.